When the main activity is created a second time in the same process, for example after the first instance finishes and a new one starts, the screen stays on the "load" layout and never reaches the main UI. The first create replaces that layout, but later creates do not. Every create should end on the main screen.

In the main activity's create state machine, the player (_mp), the contact helper (_cutils) and the startup connectivity check run only on the first create. The startup check is what triggers _jobdone, and on success _jobdone swaps the "load" layout for the main UI. A later create skips that block, sets _flag_isfirsttime to False in state 15 and loads "load" again. Nothing then starts a check, so the screen never moves past loading. The fix is to call _isinternetconnected(False) in state 15, right after the flag is cleared. That starts the check again without initializing _mp or _cutils a second time. I also update the comment in state 10 so it no longer says the check is first-create only.

In StartTest, the second-create test now asserts the title "load". That should change. The test should wait, through Host.until with a bound of 20, for the title to become "Estacion 100.1 Fm", and it should still assert that processBA is reused and that _flag_isfirsttime is false. The check goes over the network, so the test class needs the Host.Internet rule for the job to finish under Robolectric.